The transformation filter constructors (RotateFilter, FlipFilter, SquareFitFilter, TiltFilter) take parameters named filterOp and name. They are then stored into fields called itemId and title. The parameter names should match the fields they fill so the constructors read clearly. The StoryPanel apply listener's unclear name, ApplyClickListener2, should be fixed too.

Today RotateFilter's three-argument constructor takes filterOp and name and copies them into this.itemId and this.title. It also sets iconPath, progress to 100 and layoutRes to view_transformation_item. The four-argument overload forwards filterOp and name through this(...) and then sets selectedIconPath. The mismatch between parameter and field names misleads readers about what the constructor takes. I want to rename the parameters to itemId and title, using this. to tell them apart from the fields. The forwarding call in the overload has to change with them.

This is a rename only. Java callers are unaffected by parameter names, so call sites need no changes, and the behaviour and argument order stay the same. For consistency I am applying the same rename to FlipFilter, SquareFitFilter and TiltFilter. I am also renaming ApplyClickListener2 to StoryApplyClickListener and updating where StoryPanel creates it. A test only needs to confirm that itemId, title, iconPath and selectedIconPath are still assigned correctly.